The add-video screen misbehaves in several ways. A YouTube link whose query string has a "v" key but no value makes the screen crash instead of being treated as invalid. The thumbnail is decoded smaller than it should be on high-density screens. If the image cannot be decoded, the progress overlay stays on screen forever. Failure paths also touch the UI or show toasts from background threads, which can crash. The screen should reject bad links without crashing, load the thumbnail at full resolution, and always hide the progress overlay on failure.

When I pull the video id out of the URL, each query pair is split on "=", and the code reads param1[1] as soon as the key is "v". For input like "v" or "v=" the split gives a single element, so that read throws ArrayIndexOutOfBoundsException. I'll check that the split produced more than one element before taking the value. The id then stays null, which I expect the existing invalid-URL handling to catch. That still needs a look.

The thumbnail work runs inside a Runnable's run(), in a try/catch, and it calls runOnUiThread elsewhere, so it is probably on a background thread. The width passed to CAUtility.getBitmap is screenWidthDp cast straight to int, but the height is density * 240, which is pixels. The comment even says the height is in pixels. Mixing the two units gives a thumbnail that is too narrow on dense screens. I'll multiply the width by density too and fix the comment. When the decoded bitmap is null the code returns early without hiding the progress layout, so the spinner never goes away. The catch block hides it, but it does so directly from the worker thread. I'll wrap both in runOnUiThread rather than post through a Handler, because the file already uses runOnUiThread and this keeps the style the same.

In the URL validation callback, the "Invalid url" Toast in the else branch is shown directly, while the success path next to it already goes through runOnUiThread. That callback probably runs off the main thread, so I'll wrap the toast the same way. I'm leaving setValidated where it is. Tests should check that "v" and "v=" yield a null id without an exception. They should also check that a null or throwing decode leaves the progress layout GONE, and that an invalid URL still shows the toast.